When importing a Word document, numbered list labels whose format has literal text around the number, such as "Глава %1" or "Глава %1.%2", should come out with that text, for example "Глава 1" and "Глава 1.1". These chapter-style headings are common in Russian documents, and the labels need to match what Word shows.

The existing test builds lists through the list helper, which takes a start value, a number format and a level text, and then reads back labels as "level label" strings. It already covers decimal, roman, letter and russianLower formats, but only with short punctuation around the number, like "%1." or "%1)". Level texts with a leading word followed by a space, and with Cyrillic text, are not checked. The label formatter probably only handles those short suffix patterns, or mishandles text placed before the placeholder, so that is the part to look at and make general.

The test should create a two-level list starting at 1, with both levels decimal, and put one paragraph at level 0 and one at level 1. It should expect "0 Глава 1" and "1 Глава 1.1". That pins down three things: the prefix text is kept, the space is kept, and the parent counter is substituted into %1 on the child level. The trailing "-1 null" entry for the plain paragraph must still appear.